A scan from the home scanner should reopen the section the user last visited, not always the inventory details. Today, after a user opens a scanned vehicle and moves from its details into Reconditioning, the next scan does not land in Reconditioning. Users who are working through reconditioning have to move back to that section by hand for every car. The next scan should open Reconditioning with the scanned vehicle in the results.

The scanner, HomeActivity, stays in the back stack behind whatever a scan opens. When it resumes with a new scanned code, it should route to the section the user visited last. The Pricing path, with pricing extras and isPriceFromScan, is probably already handled, and a ScanTest case covers it. Reconditioning is probably not yet recorded as a destination, or it is recorded but not acted on when the scanner resumes. I still need to check how the last section gets stored when the user reaches Reconditioning through the drawer from InventoryDetailsActivity. Reconditioning should set it the same way Pricing does, and HomeActivity's scan handling needs a branch that starts ReconditioningActivity and passes the scanned VIN, so the screen searches for that vehicle.

The test follows the same pattern as the pricing scan test. It signs in and scans with ivm.scan.code set to 1FTEW1EP0KR000107. It builds the HomeActivity controller from the intent that the camera button starts, then goes from the details screen to Reconditioning through the drawer. It backs out of Reconditioning and details, pauses the scanner, sets the second VIN 1C4HJXDG3NR000142, and resumes. The test should pin three things: the next screen is ReconditioningActivity, its rows show "2022 Jeep Wrangler Sport Unlimited 4WD", and they show "Mechanical, NR000142". It also clears the system property, so later tests do not pick up the stale code.